The exam center can show a user's own exams and one exam's details, but it cannot fetch a general, paged list of exams or competitions. The planned competition tabs need that list: upcoming competitions that take appointments, running ones, and ones in their challenge window. The list should be filterable by name and tags and sortable, and it should report a total count for paging.

The Retrofit service interface in DataLayer has calls for exam details and for my exam list (`/v1/user_exams/actions/mine`, paged by page_no and page_size). It has nothing for the broader `/v1/exams` listing. The competition fragments need it, for example the appointment tab that asks for not-begun competitions sorted by begin_time ascending. So I am adding one `getExamList` method on `/v1/exams`. It takes query parameters for name, tag_ids (a List<String>), time_status, exam_type, page_no, page_size, sub_type, order_by and direction. It returns an Observable of a new ExamList model holding total_count and items. A single parameterized call is better than one method per tab, because the tabs differ only in time status and ordering. A javadoc records the magic values: time status 2 running, 4 challenge time, 1 not begun, and exam type 3 competitions.

Some edge cases are worth checking. Retrofit repeats a List @Query as multiple tag_ids params, and an empty list probably sends none, which I should confirm against the server. Passing "" for name still sends an empty name param. The imports need ExamList and java.util.List. A test should confirm that the request URL carries the expected query string and that total_count and items deserialize, with unknown fields ignored.